The rate limits on SEFAZ calls let through far more requests than they are configured for. The minimum interval for the GO consulta retorno recepção limiter, and the per-UF consultas-per-minute limit for each certificate, are both treated as per-second rates. Each should throttle at the rate it is configured for, so we stop flooding the authorities and getting blocked.

Guava's RateLimiter.create takes permits per second. Today the GO limiter is built from 60000.0 divided by the configured MOTOR_INTERVALO_MINIMO_CONS_RET_RECEPCAO_SEFAZ_MS. A 1000 ms interval therefore yields 60 permits per second, not one request per second. The comment even says "permits per minute", which is the wrong unit. Likewise getRateLimiterPorUf passes getConsultasPorMinutos() straight to create, so a per-minute value is applied as per-second. Both limiters are 60 times too loose.

I'm fixing this at the call sites. For GO I divide 1000.0 by the interval to get permits per second, and I correct the comment to match. For the per-UF limiters I divide getConsultasPorMinutos() by 60. It returns a double, so the division stays fractional and low values are not truncated. I leave getConsultasPorMinutos itself as is, since its name says per minute and other callers may probably depend on it, which still needs a look. The GO limiter is only built when the interval is above zero, so there is no division by zero there. A test should check that an interval of 1000 ms gives a rate of 1.0, and that 60 consultas per minute gives 1.0 per UF.